Converting a video to audio fails when the output file is already there, for example from an earlier run, because ffmpeg will not overwrite it on its own. A repeat conversion to the same path should simply replace the old file. Separately, the metadata retriever used to read the audio duration is never freed afterwards.

Right now doingAudio builds an RxFFmpegCommandList with just -i, the video path and the output path. ffmpeg infers the format from the output extension. If that output already exists, ffmpeg does not overwrite it by default, so a second run against the same outPath fails. The simplest fix is to put -y first in the command so ffmpeg overwrites the file itself. I could delete audioFile before building the command, but -y fits the existing command-based approach and doesn't race with anything else touching the path.

On success, a MediaMetadataRetriever reads METADATA_KEY_DURATION and is then dropped without being released. I'll call release() right after the duration is parsed. If setDataSource or the parse throws, release is still skipped; wrapping it in a finally block would be cleaner and is worth a look. A test should run the conversion twice to the same path and expect success both times, with a valid duration.